The fill-mode background test only checks the teacher's own board. Nothing shows that another board in the room, given the same background events, ends up drawing the same thing: the last background at 1000x600, and then a cleared board once the background is set back to empty. I want the test to also open a second board as a student, feed it what the teacher's board sent, and check both of those frames. Otherwise a viewer could show a stale or missing background while the sender looks fine.

Today `backgroundInEachFillMode` opens a teacher surface, joins room 9401 and throws away the list of events that `WhiteboardViewTest.join` returns. It then sets backgrounds in several fill modes and clears with an empty URL. The `image` helper writes a plain black `BufferedImage`, which compresses to a tiny PNG. I am fairly sure the download cache treats a file as complete only once it is over 50 KB. So a second board fetching that URL would probably download it again rather than take it from the cache, and the fetches could finish out of order, leaving the wrong background on screen.

To fix that, I fill the image with pixels from a `Random` seeded with 1. The PNG then stays large and is the same on every run. I keep the events from `join`, and I note `sent.size()` just before the clearing call, so the history splits into the part that sets the background and the part that clears it. Next I open a second `BoardSurface` as "student" and join room 9402. I replay the first part and expect a "bitmap 1000x600" frame, then replay the rest and expect a fresh frame. Replaying in two steps pins down each state on its own, rather than only the end result.

The student has to be a real participant before the replay starts. So `join` in `WhiteboardViewTest` should wait until the board has taken in the room's history, which is when `operationSender` changes, and not return on the callback alone. It is also worth checking that the step in `LiveClassroomTest` now waits for the request toast.